ClinchDealAdapter still calls market-tag and number-formatting helpers in an awkward form: it passes the companion object explicitly, along with bit-mask and null trailing arguments. It should use the same plain helper calls as the other list adapters, so these rows render their coin tag and volume consistently and the code stays readable.

Right now convert looks up the tag by calling MarketCache.Companion.getMarketTag. It passes the companion itself as the first argument, then the item's name and false, then the unclear trailing 2 and null. The volume text comes from PriceFormatter.Companion.formatNumber, which has the same shape: the companion, the volume string, then 0, 2 and null. HomepageRankAdapter is moving to getCoinTag(symbolName, false), so I'll use the same call here. For volume I'll call BigDecimalUtils.formatNumber with just the string. I still need to check that its default precision and formatting match what the old call with 0 produced.

The guards stay as they are. A null item gives a null name for the tag lookup and an empty string for volume. An empty tag still skips the tag branch. A test should cover a null item, an item whose name has no tag, and a normal volume value, and check that the formatted volume text is unchanged.